The shop details screen never loads its data. It shows nothing from the server when it opens, and if the connection fails, tapping the failure status to retry does nothing useful, since the refresh loops on itself. Opening a shop's detail should fetch it from the older .ashx interface. A tapped failure should ask again and, on success, fill in the broker and load the shop's page.

Right now ShopsDetailsActivity sets up its views and click listeners but never issues a request. Its refresh() override just calls refresh() again. That is unbounded self-recursion, so a tap on the status area that routes to refresh() would probably end in a stack overflow rather than a retry. The activity already implements INewBaseView and imports Method, so the request description probably exists in a getView that the presenter can use. What is missing is a presenter that drives it. I'll add a NewBasePresenter field built in an initPresenter() override from getView. The base class probably calls initPresenter() before the views are set up, but I need to confirm that ordering so the field is not null. I'll call getPresenter.doRequest() at the end of view setup, and have refresh() call doRequest() too, so the initial load and the retry go through the same path. This is simpler than writing a separate reload method.

A test should point the legacy base URL at a port where nothing listens and start the activity. It should then check that tvStatus shows the connection-failure text. After the URL is restored, tapping llStatus should fill tv_user_name with the user's name and load the WebView with the shop URL carrying the token.